In MainActivity, the private method that reconnects a returning user from stored login details is called `InstallInformation`. That name doesn't say what it does, and its capitalisation breaks Java method naming. Rename it so the startup flow reads clearly, with no change in behaviour.

At startup, MainActivity reads the "UserInformationLocal" preferences. If "saved" equals "true" or a Facebook `AccessToken` is present, it calls `InstallInformation`. Otherwise it calls `goLoginActivity`. `InstallInformation` checks `Constant.LOGIN_VIA_PREF` with `checkPref`, fetches the current access token and continues on the UI thread. So its job is to reconnect using a saved login, not to install anything. Its capitalised name reads like a type in Java and misleads anyone following the startup path. I'll call it `connectWithSavedLogin`, which matches the branch that calls it and sits naturally beside `goLoginActivity`.

This is a rename only. The body, the preference keys and the condition stay as they are. The method is private, so other classes can't call it. The only caller I know of is the startup branch, but I should still search this file for other calls, including any inside Runnables or callbacks, so the build doesn't break. Behaviour stays the same, so the useful tests are the two startup paths: saved login or token goes to reconnection, and neither goes to the login screen.